The naming in the app's global helper and its callers is hard to read. The logged-in user's id is fetched through a method called getUserId_2, which says nothing about what sets it apart. Web-service listener parameters are named obj, and callback tags are named differently from class to class. Local variables like m, php and URL hide what they hold, and getPixelFromDips calls its dp argument "pixels". The code should be renamed so each name says what it holds, without changing any behaviour, so the next person can follow the networking and notification code.

In AppGlobal, the id set by the user-id setter is returned by a getter named getUserId_2. Nothing in the name tells a caller that this is the current session's user, or why there is a "_2". The other AppGlobal methods take a WebService.WebServiceListener named obj. The inline listener in loadUserData names its integer argument tag_with_return, while some callbacks elsewhere use method or taskId for the same slot. getPixelFromDips takes a float called pixels, multiplies it by the display density and adds 0.5 before casting. The value going in is in dips, so the argument name contradicts the method name and the doc comment. Nothing here is broken at run time. The cost is only in reading the code.

I want to rename the getter to getLoggedUserId. That says it returns the id of whoever is logged in, and it still returns the same userId field. I considered keeping the old name as a deprecated alias. But the getter is a public method and renaming it needs every caller updated in the same step, so I would rather have one name. Callers include MyFirebaseMessagingService, which returns early when the id is null, and PesquisaActivity, which builds the createRate mutation with it. Other call sites probably exist in files I still need to search, because any missed one will fail to compile. The listener parameters become listener, and the integer argument of onWebServiceReturn becomes tag everywhere. That matches the tag constants like RETURN_DATA_LOGIN passed into WebService. The getPixelFromDips argument becomes dips, and the arithmetic stays as it is.

The same cleanup reaches nearby code. In the messaging service, m becomes notificationId. jObj and its siblings become json, url and tag, the same as the interface names. In PesquisaActivity the string called php is really a GraphQL mutation, so it becomes mutation, and a stray pair of braces around the showAlert call goes away. In SignUpActivity the local URL becomes url and the callback arguments become tag. ConfiguracoesAdapter's anonymous listener also switches to tag. Renaming Java parameters of an interface method does not affect overriding, so the implementations keep compiling whatever their argument names are.

The edge cases are all about keeping behaviour identical. The null check on the logged user id must still happen before the token is stored. The mutation string must keep its escaped quotes exactly. The random notification id still comes from nextInt(50000 + 1). The sign-up request must still go to the same URL with request code 1. When renaming a local like URL to url, I have to make sure it does not shadow a field or import with that name in the enclosing class. In loadUserData, the new listener name must not clash with any other variable in scope.

Tests mostly need to show nothing moved. getLoggedUserId should return what the setter stored, including null when nothing is set. getPixelFromDips should turn 10 dips at density 1.5 into 15, as its comment states. A full build is the main check that every caller of the old getter was updated.